In AppComponent, the second set factory is created and configured in a single chained expression. The first set factory is set up through a named builder variable, so the two read differently. The second one should be written the same way, with no change in behaviour.

Right now mapFactory comes from mapFactoryBuilder, which is held in a local. Providers are added to it one at a time and then it is built. secondMapFactory, by contrast, is written as one chain: SetFactory.builder(0, 1), then addCollectionProvider(ApiServiceFactory.fifthKind), then build(). Both produce the same kind of set factory, but they look different, and that makes the wiring harder to scan. It also means a later edit to the second set has to break up the chain before it can add anything.

I'll pull the builder into a final local of type SetFactory.Builder, call addCollectionProvider on it, then build. The arguments stay the same (0 single providers, 1 collection provider), so the result should be identical. Nothing else has to change. The comment saying both maps feed sessionFactory still holds, and any existing test on what sessionFactory provides should keep passing as it is.